The code that creates remote WebDAV directories from local paths uses terse single-letter and abbreviated local variable names (`rp`, `r`). This makes the directory-creation logic hard to follow and review. Rename them descriptively, with no change in behavior.

In the loop that walks an enumeration of local directory paths, each element is held in `rp` before it is turned into a path relative to `localBase`. Then `mkdirRemoteRelative(relative)` is called and the code changes back to `previous`. In `mkdirRemoteRelative`, the `File` built from the relative path is called `r`. The method recurses on its parent, then calls `createDir` on its name and ignores `WebDavTransferException`. Neither name says what the value is. I'll rename `rp` to `directory` and `r` to `relative`.

In the loop, `relative` is already used for the relative path string. So inside `mkdirRemoteRelative` I need to make sure the new `File` variable doesn't clash with the `relativePath` parameter, and it doesn't. Both variables are local, so nothing outside this file is affected. The odd `EMPTY_A`/`EMPTY_B` check stays as it is. Behavior doesn't change, so existing tests for recursive directory creation should pass unchanged. No new test is needed beyond confirming that the code compiles.